PopupWebDialog sets its soft input mode with the bare number 32. A reader has to look up that value to learn what the keyboard does when it opens over the web content. The call should name the framework constant so the behaviour is clear on sight. That behaviour must not change.

In onCreate, PopupWebDialog calls getWindow().setSoftInputMode(32). The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. It means the window pans to keep the focused field visible, rather than resizing. The same cleanup is happening across the sibling dialogs. NoticeInputDialog, ButtonDialog and RadioDialog are trading requestWindowFeature(1), -1/-2 layout sizes, gravity 1/17, text size unit 2 and span flag 33 for their named constants. This dialog is the one spot that uses a soft input mode. I only need to import android.view.WindowManager and pass the constant.

The constant compiles to the same int, so runtime behaviour stays exactly as it is. No ordering changes either: the call still comes after setBackgroundDrawableResource and before requestWindowFeature(Window.FEATURE_NO_TITLE), which already uses a named constant. I'm not adding a behavioural test, because nothing observable changes. A build check that the import resolves is enough. If anything, a test could assert that the window's softInputMode still equals SOFT_INPUT_ADJUST_PAN.